The image-picker result and permission consumers, and the picker listener classes inside AddApartmentFragment, store their references in fields with opaque names such as this$0, this$1, $context and owner, and a constructor parameter is called owner2. This makes the code that wires picked images back into the apartment form hard to read and review. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today ActivityResultConsumer keeps its TedImagePickerBaseBuilder in a field named owner. Its constructor takes owner2, and accept() copies the field into a local imagePickerBuilder before using it. When the result is RESULT_OK and a multi-selection arrives, it casts the builder's onMultiSelectedListener to AddApartmentFragment.PickImagesHandler.ImagesSelectedListener. It then reaches the fragment through listener.this$1.this$0, clears fragment.imageUris and rebuilds the slides. Those chained this$ names say nothing about which object is the handler and which is the fragment. The same pattern appears in the sibling consumers: PermissionErrorConsumer and PermissionResultConsumer use this$0 and $context, and ActivityResultErrorConsumer uses owner.

I want one consistent rename. In the consumers, the builder field becomes imagePickerBuilder and the context field becomes context. The constructor parameter gets the same name, and the local copies go away because the field can be used directly. In AddApartmentFragment, PickImagesHandler's enclosing reference becomes fragment and ImagesSelectedListener's becomes pickImagesHandler, so the access chain reads listener.pickImagesHandler.fragment. While I'm in the fragment, imageNames becomes imageLinks, which probably fits what the list holds better. I still need to check every use of it in the parts of the class I'm not editing.

These fields are public, so every reference to the old names has to change in the same step or the build breaks. I'll search the project for this$0, this$1, $context, owner and imageNames to confirm nothing else touches them. I'll also fix the ClassCastException comment so it names OnMultiSelectedListener, which is the type actually being cast. A test should confirm unchanged behaviour: a RESULT_OK multi-select still replaces fragment.imageUris rather than appending to it, a cancelled result changes nothing, and a null builder still throws from requireNonNull.